The static navigation JSON setup does not work as intended: the enum adapters end in an unclear call rather than a proper null-safe wrapper, and the string-map adapter is referenced by a name that probably does not match its declaration. Node types and page scopes should parse into the navigation feature's own enums, with unknown or null values becoming null instead of failing.

The Moshi builder here registers EnumJsonAdapter instances for NavigationNodeType and NavigationScope with withUnknownFallback(null), then calls a method named g() on them. That name is unclear. What I need is the standard nullSafe(): the unknown fallback only covers strings the enum does not recognise, and an explicit JSON null would still reach the enum adapter without a wrapper. The string-map registration uses StringMapAdapter.TYPE, but the accessor is probably the property type. I still need to check that against the adapter class.

This ties in with the API model. ApiStaticNavigationNode.pageType moves from SpaceType to NavigationScope, and the mapper switches from NodeType and StaticNavigationPageType to NavigationNodeType and NavigationScope. It also fills PageItem through pageId and type, and converts the title with toModel(). Tests should cover four cases: an unknown node type or scope becomes null, a null value parses to null, non-content page scopes are dropped, and string maps still round-trip.